Today the loading steps for the cell ratings, the lock icon and the group ratings do nothing, so the level selection shows no ratings and no lock marks. Those images should be loaded so players can see how well they did and which levels are still locked.

In DCGretzky's load switch, cases 2, 4 and 5 each have a block guarded by currentScreen != 130, and all three blocks are empty. The image slots in a_13 that the selection screens probably draw from stay null, so nothing is shown where ratings and locks belong. The fix is to fill those guarded blocks with loads through f.a_6, keeping the existing staged structure and the screen-130 guard instead of moving the work elsewhere. Case 2 loads six cell ratings, 0 through 5, from resource ids 65663 on into a_13[3..8]. Case 4 loads the lock icon from 65669 into a_13[15]. Case 5 loads six group ratings from 65670 on into a_13[121..126].

The ids have to stay consecutive and must not overlap. I still need to confirm that those a_13 indices are free and that the drawing code reads them by rating. I should also check that the resources exist, since an empty slot would give a blank tile. A test should step through the load switch on a screen other than 130 and check that all thirteen slots are non-null. On screen 130 those slots should stay untouched.